The run-mode code in Tommy (setRunMode and the method after it) looks up and unlocks a reflective field on PathfinderGoalSelector that it never uses. The reflection setup should be trimmed to only the fields the methods actually touch. That makes the methods easier to read and avoids a lookup that can fail for no benefit.

In setRunMode and the similar block after it, each try opens by fetching the field "d" from PathfinderGoalSelector, and calls setAccessible on it only later. Between those two steps it fetches "e" and "i" from BehaviorController, and it unlocks them right after "d". As far as I can tell, availableGoalsField is never read after it is unlocked. The real work goes through priorityBehaviorsField and coreActivitysField. The dead lookup is not harmless: if getDeclaredField("d") throws, the catch runs and the rest of the block is skipped, even though that field was never needed. I still need to check the rest of each try body to confirm nothing refers to availableGoalsField before I drop it.

I'm removing the declaration and its setAccessible call in both places. The BehaviorController lookups and whatever follows them stay as they are. I'm not refactoring the two blocks into a shared helper here, because that is a separate change. If PathfinderGoalSelector is left unused, the import should probably go too. I'm also tidying a nearby split Vec3D declaration in PathfinderGoalPet. A test should confirm that both methods still switch the brute's behaviour as before.